Several classes, the player offset calculation among them, type their reactive state fields as the project's own FlowSource wrapper. The values they actually hold are Compose mutable states. These classes should use Compose's standard mutable state type directly, so the declared types match what the code really receives and calls.

PlayerOffsetAction stores an isAtEnd field, along with the host, player and offset parameters, and takes it through its constructor. The field is typed as FlowSource. The state objects built elsewhere come from SnapshotStateKt.mutableStateOf and from lifecycle's state collection. Callers use setValue and read the value, which are MutableState operations. FlowSource is probably a local alias that adds nothing, and it hides the real type. The fix is to retype the isAtEnd field and the atEnd constructor parameter as androidx.compose.runtime.MutableState and add the import.

A wrapper or adapter would only add more indirection, so retyping is the simpler choice. The same retyping has to happen wherever FlowSource appears. That includes StringValueInvoker, LoadingStateSetter, BooleanStateSetter, MutableStatePair, SharedState and the casts inside the switched lambdas. Every site that constructs PlayerOffsetAction needs a check that it passes a MutableState. A compile of the project is the main test. A small behavioural test could also confirm that the offset still reacts when isAtEnd flips.